The intro setup screen can show "<unknown ssid>" literally as the current Wi-Fi name. This happens when the platform reports its placeholder instead of a real network name. In that case the screen should show the same localized "unknown Wi-Fi" text it uses when no SSID is found, so users are not shown a confusing raw string.

Right now the label falls back to StrCurWiFiUnknown only when ssid stays null. That covers two cases: no Wi-Fi or Ethernet interface is found, or the lookup throws. Any non-null value goes through removeQuotes and is displayed. Android's connection info, however, can return the placeholder "<unknown ssid>" when the name is unavailable, probably because of missing location permission or a transient disconnected state. That string is non-null, so it passes straight through to the label. It also has no quotes, so removeQuotes leaves it intact.

The smallest fix is to treat that exact placeholder like null in the same condition. I would do this instead of changing the NetUtil lookup, which other callers may depend on. The comparison should be constant-first, "<unknown ssid>".equals(ssid), so it cannot throw on null. I'll update the comment above the declaration to mention the placeholder. A test should check that both null and "<unknown ssid>" produce StrCurWiFiUnknown, and that a quoted real SSID still shows without its quotes.